The app defines its own one-argument callback interface in a functions package and its own holder type in a ref package, which duplicate the standard Kotlin function and reference types. Callers, adapters and network helpers should all use the standard Kotlin equivalents, so the project stops carrying parallel types that do the same job.

Today FirebaseTopicCallback keeps a field named getadvertise that does three jobs. In onResult it casts that field to the app's Callback type, casts the result object to a JSONObject and calls call on it. The other places that create these callbacks are moving to Kotlin's Function1 with invoke: the MyConstants helpers getAdvertise and fetchPosts, the two report adapters, and the callback classes in MainActivity and LikeActivity. If this class still cast to Callback, the cast would fail at runtime with a ClassCastException once a Function1 arrives. So I change the import, the cast and the call to Function1 and invoke, and I update the class comment to name the new type. The JSONException handling stays the same.

I am not adding a bridge between the two interfaces. A bridge would keep the old type around, and removing that type is the reason for the change. Any remaining users of functions.Callback or ObjectHolder still need a look so the old types can go. A test should check that onResult passes the same JSONObject to the Function1 it was given.